The home screen has a few small bugs. The left title button shows the check-in icon but opens the group screen, and the right button shows the group icon but opens check-in. When the app starts with no banner data in memory, the carousel stays empty even though banners are saved locally. After sharing to Qzone, the share dialog stays open. Each button should do what its icon shows, the carousel should fall back to the saved banners, and the share dialog should close once the share has been sent.

In the branch that shows the nav bar, btn_title_left gets the qiandao drawable and btn_title_right gets the qun drawable, but their listeners are crossed: left gets qunOnClickListener and right gets qianDaoOnClickListener. I only need to swap the two listeners so each one matches its icon. In the Qzone share path, qzone.share(sp) runs and sDialog is never dismissed, so I dismiss it right after the share call.

The banner problem is subtler. The background thread sets listBanner to helper.getBanners() and then sends message 5 with a dummy 0. The handler for 5 then rebuilds listBanner from DataManager's myFristBannerAppList and myBannerList, and probably clears or replaces it first, so whatever came from the database is thrown away. The thread also writes a field that the main thread reads, which is racy. Instead I keep the stored banners in a local ArrayList<Banner> and pass it as message.obj. The handler uses it only when the DataManager lists leave listBanner empty. That keeps the in-memory lists preferred and stops the worker thread from touching listBanner.

Edge cases: anything else that sends message 5 probably still passes an Integer or null, so I guard with instanceof ArrayList before the unchecked cast. Those callers need a look, but with the guard they fall through harmlessly. The fallback has to run before setmSideBuffer and setBanners so the side buffer size matches. A test should check that the carousel shows the stored banners when both DataManager lists are empty, that they are not used when those lists have items, that each title button opens the screen its icon shows, and that the share dialog closes after a Qzone share.